The audio feature that the V4 provider publishes for the entertainment container carries the wrong metadata. It sends an icon field set to 0 and style set to 1, and it gives no version. The container needs the row to report style 0 and the audio mode's version so that it can render and match the feature correctly.

Today the feature row is built with named arguments: value 1, the v4 features uri, the feature and card icons, priority, id, containerId "entertainment", intent action and color. Next to those it passes icon = 0 and style = 1 and leaves version unset. The row sent to the container therefore has the wrong style and probably a default or missing version. That likely explains why the container shows or picks the feature incorrectly. The separate icon field looks redundant, because featureIcon and featureCardIcon already carry the drawables.

I will drop the icon argument, set style to 0, and pass version = AUDIO_MODE_VERSION next to the other AUDIO_MODE_* constants. That keeps the versioning in one place and avoids a literal. AUDIO_MODE_VERSION needs to exist with the right value, and the feature model's constructor needs to accept a version parameter. Both still need a check, along with any other providers that build the same model. A test should check that the array from toArray() has style 0 and the expected version, and that the icon, id, priority and containerId values stay the same.